On the BMI screen, typing just a dot or an empty value in a field, or a height of zero, makes the activity crash when Calcular is pressed. Instead, the screen should stay open and clear the previous result. A half-typed number shouldn't close the app.

Right now the click handler in Imc reads the height and weight text and passes them straight to Double.parseDouble. An input like "." or "" throws NumberFormatException, and nothing catches it, so the activity dies. A height of "0" parses fine, but dividing by dAlturaMetros squared then gives Infinity or NaN. That value flows into redondear.round with BigDecimal, which probably throws as well. The pace calculations in Utils have the same weakness, so I'm giving Utils a shared numero helper that turns bad input into NaN. Imc uses it too, rather than each caller getting its own try/catch.

With NaN now flowing through, I check valorIMC right after the division. If it is NaN or infinite, I blank tvIMC and tv4 and return before rounding or the category and colour logic run. The test should first produce a valid result (100 and 35 give 35.0 obeso2). Then it sets the height to "." and to "0", clicks bCalcular, and asserts that both result views are empty and the activity is still alive.